The About screen's test builds the screen on its own, so nothing checks that the bookcase's About button actually opens it. Nothing checks that registering a serial from the survey login gets back to the bookcase either. The test ends when About finishes with a result; nobody confirms that the bookcase takes that result and that its months list then reflects the new registration. I want the About and survey flow exercised as a user reaches it, from the bookcase and back again. A break in that round trip should fail a test, not just a screen in isolation.

Today the About coverage is a standalone test in the "other screens" class. It builds ChtBookCaseAboutActivity directly with no intent and checks the version line, "Version 5.1.5 Google Play". It checks that the web view loads the bundled sc_about.html. It then walks the survey login for several readers: reader01 gets the questionnaire URL with an auth code, and that URL is also fetched from the stub server. reader03 gets the survey login error, a wrong password gets the network message, and reader02 is sent to the serial dialog and registers. That covers the About activity's own behaviour. It does not cover how the user gets there or what the bookcase does afterwards, which is the part that matters.

The gap is the hand-off between the two activities. About is started from the bookcase's cht_bookcase_about button, and after a successful serial registration it finishes with RESULT_OK. If the button stopped launching About, or if the bookcase ignored the result, the standalone test would still pass. So I want the scenario to live with the bookcase tests. It should start from start(), click the About button, and take the intent from getNextStartedActivity(). It should build About from that intent, so About is launched the way the app launches it.

Rather than keep a copy in both classes, I'll move the test. The bookcase test class probably already has what the scenario needs: waitFor, ctx, saveDir() and the stub server setup. Once the moved test is gone, the other class's private waitFor and its EditText, Callable and ShadowToast imports are unused, so they go. I'll keep the login steps in a small static helper. It clicks the survey button and checks that the readme dialog loads the intro page. It presses join, fills the id and password in dialog_confirm, presses login, and returns the message TextView so callers can wait on its text. Four logins repeat those steps, so the helper is worth it. I'll drop the extra fetch of the questionnaire URL here: the bookcase class may not have a fetch helper, and what matters for About is the URL prefix the browser intent carries.

The serial part stays as it was. I'll try a serial that should be refused and assert input_reg_err_text in the dialog's message view. Then I'll try one that should be accepted and wait for About to finish. After that I'll check four things: the result code is Activity.RESULT_OK, the toast is input_reg_ok_text, the SC202603_1 preference reads "已購買", and csn.bin is non-empty. The test needs Activity imported for RESULT_OK.

The new part is what comes after. I'll pass the result back to the bookcase with receiveResult, using the original intent and RESULT_OK. Then I'll click cht_bookcase_subscribe and expect the toast cht_unsell3, because the months list now reads the registration and the registered issues are all in the past. This pins the round trip down: registration written by About is picked up by the bookcase on return.

Edge cases to keep in mind: each login reuses dialog_confirm, so I return the message view fresh after each call instead of caching one. The waits have to poll, because the login replies come back from the stub server asynchronously. The reader02 step also depends on the earlier logins not leaving dialog_sn showing, which the isShowing wait does not check, since it would pass at once if the dialog were already up.